The generic Realm repository base class is tied to a project-local marker type, RealmObjectUtils, and to a custom FieldAnnotation for spotting the id field. Real Realm model classes extend RealmObject and mark their id with @PrimaryKey. As a result, repositories over ordinary Realm models cannot be built or fail at init. The base class should accept standard Realm models and find their @PrimaryKey field.

BaseDbImpl<E, R> bounds R to RealmObjectUtils and RealmMapper<E, R>. Its init block calls findAnnotatedFields(realmClass, FieldAnnotation::class)[0] inside runCatching, so any model without that custom annotation throws "Class realm cần có PrimaryKey, vui lòng bổ xung". A model that already carries Realm's own @PrimaryKey still gets rejected unless it also has the custom one. The fix is to bound R by io.realm.RealmObject and look for io.realm.annotations.PrimaryKey. I'd rather not keep the custom annotation alongside it, since Realm already enforces @PrimaryKey and two markers could disagree about which field is the key.

Tightening the bound breaks every place typed as BaseDbImpl<…, RealmObjectUtils>. RealmWhereInvoker, HandlerSyncSizeContinuation and RealmCloseRunnable need to move to RealmObject, including the static RealmObject.removeChangeListener. Other subclasses and mappers probably need the same check. A test should pin down two cases: a model whose only key marker is @PrimaryKey resolves its id field, and a model with no @PrimaryKey still hits the same RuntimeException.